The forum screens are hard to read because many identifiers tell you nothing about their purpose. The search activity keeps its single list adapter under a plural name. Across the shared list view's refresh callback and the activities that implement it, the boolean parameter is called "up", "needFresh" or "isRefresh" depending on the file. Elsewhere there are names like GetPhotoTask1, intent11 and ITEM_ID1. I want these renamed so each name states what the thing is or does and the same concept has one name everywhere. Behaviour must stay exactly the same. This is purely for readability and maintainability.

In the search activity, one MarketPageListAdapter is created over postInfoall. It is handed to the MainMarketListView and then passed into both GetPostsTask branches of getInfo. The field is named pageListAdapters, which suggests an array. That is probably because it was modelled on the main market activity, where pageListAdapters really is an array indexed by tab type. I'll rename it to pageListAdapter at the declaration, at the construction and setAdapter calls, and in both execute branches. Because it is a private field, every reference should be inside this class, though I'll let the compiler confirm it.

The anonymous OnRefreshListener here calls its parameter isRefresh. The interface in MainMarketListView calls it "up", and ProductDetailActivity calls it needFresh. These can't all be right at once. The listener body ignores the flag: it computes the next page as postInfoall.size()/pageSize+1 and fetches it, which is a load-more action. So I'll use isLoadMoreData in the interface, in the delegating onRefresh method on the list view, and in every implementer. Java doesn't check that parameter names match the interface, so callers outside these files are unaffected. What I do need to check is whether any other implementer of the listener is left with an old name; a project-wide search should show that.

I'm not touching the debug Log.e tag or the page arithmetic, since this is rename-only. The same goes for the companion renames elsewhere: GetPhotoTask1 becomes GetHeadPhotoTask, the intents become detailIntent and shareIntent, and the menu IDs become ITEM_LOGOUT and friends. Their values stay 500–502. The one change there that isn't a pure rename is ProductDetailActivity switching from openFile2 to openFile. That only holds if FileUtils ends up with a matching openFile; I'll check that it has the same signature and boolean return before relying on it. There is no new behaviour to test. A clean compile, plus a manual check that search results load and scrolling fetches the next page, is enough.